When prepareViewForItem is called to show a single user outside the list, it can refill a view that is still displayed as a row in the list. That visibly corrupts that row. Standalone rendering should never touch a view that is currently shown in the list.

Right now prepareViewForItem inflates a fresh layout only when mReuseableView is null. Otherwise it fills whatever view mReuseableView holds. The field comment says that view comes from the latest convert call, so it may be a row that is still attached to the list. Filling it with another item overwrites a visible row, and handing the same instance to a second parent would probably fail as well.

The smallest fix keeps the reuse but refuses to reuse an attached view. If mReuseableView has a parent, I inflate a new one with no parent and store it. That means a shown row is never mutated, and repeated standalone calls still get the same detached instance until a row is bound again. I still need to check where convert assigns mReuseableView. Both doc comments have to say the instance is stable only until a row is bound.

A test should bind a row through convert and then call prepareViewForItem. It should assert that the returned view differs from the row and that the row's content is unchanged. A second test should assert that two consecutive standalone calls return the same instance.